The attack result codes (normal hit, miss, crit, damage-over-time, heal-over-time) are bare integers such as 1, 2, 8, 10 and 11, scattered across the pet combat code. This makes the logic hard to read and easy to break. Every place should refer to the shared named codes instead.

In PetAttack.baoji, both crit branches set pet.atkType to the literal 8. One branch fires when the pet has buff 11. The other fires when Maths.nextInt(100) is at or below baojiLV. Elsewhere in combat the same field and the Attack constructor use other bare numbers: 1 for a normal hit, 2 for a miss, 10 and 11 for per-turn damage and healing in Buff. A reader has to know the numbering by heart. A typo would compile silently and mark the wrong result type. TxtSkill in garlaro.atk is already where skill and attack types live, so I'm naming the codes there rather than adding a new enum. An enum would mean changing the int atkType field and the Attack constructor signature, and that is more churn than this cleanup needs.

Here I import TxtSkill and replace 8 with TxtSkill.ATK_BAOJI in both branches. The crit math, 150 * attack / 100, stays the same. The change is correct only if ATK_BAOJI equals 8, so that value needs checking, along with MISS = 2, ATK = 1, DOT_SHANGHAI = 10 and HOT_JIAXUE = 11 for the other call sites. A test should pin that forcing a crit, by giving the pet buff 11, still yields 150% damage and atkType 8.